The picture-and-text list screen does not fill in its cells, and its menu is wrong. The activity now lays its items out in a two-column grid, and it runs either standalone or nested inside the content tab group. The task that shows a loaded page still puts the item adapters on the old list view. It also passes the page count to the menu bar where the page's actions belong, and it reads the old embedded flag. Loaded pages need to show their picture or text items in the grid, with later pages added to what is already there. The menu of whichever bar is in use, the screen's own or the group's, should list the page's actions.

Right now ImgTxtUpdateTask puts the result into task.activity.listView. On page 1 it sets a new ImageItemAdapter or TextItemAdapter. On later pages it fetches the existing adapter, swaps in the items from CListGridImgTxtActivity.getImageItems or getTextItems, and calls notifyDataSetChanged. After that it picks a menu bar based on task.activity.embedded and calls setlistAdapter with result.pageCount. The activity has been reworked: items now go in gridView, actionList holds the action rows, the flag is innerMode, and the group's bar is ContentActivityGroup.groupMenuBar. Other screens, such as the CList result task, already pass the action list to setlistAdapter. So this task refers to fields that are gone, and it feeds the menu a page count.

The fix is mostly a retarget: use gridView in all four adapter places and branch on innerMode. The menu then gets result.actions, on the activity's own menuBar or on ContentActivityGroup.groupMenuBar, and the title is set in the same branch. The page-1 versus later-page logic stays as it is. The cast inside the try still quietly swallows a mismatch. For example, if page 1 had image items and page 2 only text items, the cast fails and the grid keeps its old adapter. I am not adding new error handling here. The activity's showPage and showEmptyState already set the column count and the action rows, so this task does not need to.

Any other caller of setlistAdapter that still passes a page count probably needs the same change, which I still need to check. Tests should cover three things. Page 1 puts the correct adapter type on gridView. A later page reuses that adapter and refreshes it. In innerMode only the group's bar and title change, and otherwise only the activity's own bar and title change.